The home course screen always tells its study list fragment that the lessons are "today", whatever start and end times it receives. When it is opened for a different day or range, the list is probably labelled or filtered as today's lessons. The list should follow the times it is given.

Right now `HomeCourseActivity` replaces the `frameStudyContainer` fragment with `StudyHomeListFragment.newInstance`. It passes the start and end times, status, type and sort type from the intent extras. It also passes a hard-coded `isToday = true`. The comment beside it admits that this flag ignores the times. So the fragment gets two sources of truth that can disagree, and the constant wins. I could work out `isToday` here by comparing the times with the current date. But that would just repeat a decision the times already carry, and every other caller would need the same logic. I'd rather drop the flag from `newInstance`, so the fragment relies only on the start and end times.

Because I'm changing that signature, I'm also renaming the named parameters to `lesson_status`, `lesson_type` and `sort_type`. Every call site that passes them by name has to follow, and the other callers still need a look. The stale comment goes, while the replace-then-commit flow stays as it is. A test should open this screen with a range that is not today and check that the list shows that range. It should also check that status, type and sort type still reach the fragment.